The code references view IDs through `R.ViewId.*`, for example `R.ViewId.tsv_sort_tab`, `R.ViewId.et_search_comm` and `R.ViewId.shopping_cart_view`. That is not the nested class Android generates for view IDs, so these references do not resolve and the module cannot build. The same problem appears in the search result screen and in several other activities, custom views and a ButterKnife binding class. Every view ID reference should point at the standard generated `R.id.*` entries, so that the project compiles again and views are looked up and bound as intended.

The search product result activity reaches its views through a nested class called `ViewId` on `R`. This covers the `@BindView` annotation on `tsvSortTab`, the `findViewById` calls for the search field, cancel button, result list, shopping cart view and search product view, and the `case` labels in `onClick`. It is unclear why the name is `ViewId`, but Android generates layout ID constants under `R.id`. The `R.ViewId.*` references therefore probably fail to compile, and the switch in `onClick` needs compile-time constants from the real generated class.

The fix is to point each reference at `R.id` and keep the same field name. The IDs are unchanged: `tv_cancel_search`, `shopping_cart_view`, `result_list` and the rest. I don't want to add an alias class that maps `ViewId` onto `id`, and I don't want to switch to view binding. An alias would keep a nonstandard name alive. It also would not give `switch` labels the constant values they need unless it duplicated every ID. Plain `R.id` is what tools, ButterKnife and readers expect. Other `R` usages such as `R.color` and `R.string` stay untouched, because only the ID references are wrong.

The same mistake runs through other files, so all of them need the same edit together, or the build keeps failing somewhere else:
- `OrderRemarkActivity`
- `ParkCarNumberView`, including the adapter's `helper.getView` calls
- `CitySearchActivity`, including the `v.getId()` comparison
- `EditeParkingNumberActivity`, including the cross-module `com.belvabex.base.R.ViewId.title_bar`, which becomes `com.belvabex.base.R.id.title_bar`
- `ServiceAreaSearchActivity`
- the `SelectLocationActivity_ViewBinding` binding class

Files not listed here probably contain more occurrences, so I should search the whole project for `ViewId` and not rely on memory. One edge case is the binding class. It is hand-kept or checked in, so any field name strings it passes to `Utils.findRequiredViewAsType` must stay exactly as they are. Only the ID argument changes.

For verification, the main check is that the project compiles with no remaining `R.ViewId` references. Beyond that, a test should open the search result screen and confirm a few things. `tsvSortTab` and the `findViewById` fields should be non-null. Tapping the cancel button should call `finish()`. Tapping the cart view should route to the shop cart. Similar smoke tests on the parking number editor and city search screens would show that the bindings resolve to the intended views and don't throw at startup.